When a property operation is applied locally, the group ACL entries on a data type end up in the wrong place. Both the per-user ACL and the group ACL from the operation are written into the permitted-user ACL. A group permission set on a data type therefore shows up as a per-user permission, and the group ACL itself never changes. This happens on both local paths that apply a property operation. Group entries should update the group ACL, and user entries the user ACL. Without that, group-based access granted through property changes does not take effect.

Both places in PrivOperations that apply a property operation to a DataProperty call the local helper twice: once with this.property.getPermittedUserAcl() and once with this.property.getGroupAcl(). The helper does not know which map it has been given. For every entry it calls dataProperty.updatePermittedUserAcl(uid, FullPermission.fromCode(ace.getCode()), ts). So group uids are written as permitted users, and the data property's group ACL is never touched. Because the helper reports "nothing applied" based on that same call, noOp is also worked out from the wrong ACL.

The helper needs to know which ACL it is filling in. The code suggests two ways to do this: write a second, almost identical helper for groups, or pass a boolean. I'm passing a boolean, isGroup, and choosing between dataProperty.updateGroupAcl and updatePermittedUserAcl for each entry. The rest of the helper stays shared: the null check, the notApplied list, pruning rejected uids from the operation's own map, and the inverted return value ("true means nothing applied", as the comment above the calls explains). A duplicate helper would repeat that subtle logic and the two copies would drift apart. Both call sites need updating: false for the user map, true for the group map. I'll extend the helper's Javadoc to say what the flag selects.

I'm assuming updateGroupAcl has the same signature and boolean "applied" meaning as updatePermittedUserAcl. That is probably true, but worth a quick check. The same uid could appear in both maps. That is now handled correctly, because each entry lands in its own ACL instead of the group value overwriting the user value. A null group map still counts as "nothing applied".

A test should apply a property operation that carries only a group ACL entry. It should then check that the data property's group ACL holds the permission and that the permitted-user ACL does not. A second operation, carrying only a user entry, should leave the group ACL unchanged. Rejected entries should still be removed from the right map of the operation.